When a latency check gets no answer from a server, nothing is recorded for it, so its row in the server list cannot tell "still checking" apart from "did not answer". A server that never responds looks just like one whose check is still running. Each row should instead show a distinct "no latency" result once its check ends without an answer. Every place that reads this per-server result and the shared profile holder should agree on the same types, so the list, the selection action and the dispatcher behave the same way.

Today `ServerItemContent` fetches each row's entry from `selectedServerState` by `server.id` and casts it to `LoadingState`. It also keeps a `ProfileState` as `pingState`, and it passes both into a `ServerRowContent` lambda that `ServerCard.draw` renders. The recorder that fills that map casts the probe result to a non-null `Long`. A missing result fails the cast and nothing is stored. So for a silent server the row still reads null, which is the same as a check that has not finished.

The recorder is being reworked to wrap a nullable `Long` in a `Reachability` value and always store it, so a silent server gets an explicit "no latency" entry. The profile holder it works with becomes `ProfileDatabase`. This row has to follow suit. It should cast the map entry to `Reachability`, type the field and constructor parameter as `ProfileDatabase`, and build the row body with `PanelLambda`, the content lambda that takes the new types. I could keep the old names and only widen the cast, but the selection action, the action dispatcher and the screen helpers are all moving to the new names. A mixed set would either not compile or cast to the wrong class at runtime. The rest of the row stays as it is: the selected-id comparison that yields null when nothing is selected, the ping and checking texts, and the `390, 0` arguments to `ServerCard.draw`.

There is one edge case. A server whose check has not started yet still has no map entry, so `loading` stays null. That is now the only way to get the "still checking" state, and `PanelLambda` probably needs to treat it that way. A test should check that a server with no answer shows a result that differs from one still pending, and that a server with a measured latency still shows its value.